In the REST mock service panel, the "Add" button under the operation list calls the generic add-empty-resource action directly. Adding a resource from this toolbar therefore cannot be told apart from other ways of adding one. The toolbar should use its own toolbar-specific action, like the context menu already does.

Today `buildOperationButtons` checks whether the model item is a `RestMockService`. If it is, the "Add" button creates a plain `AddEmptyRestMockResourceAction` and calls `perform` with the service and a null parameter. There is already a subclass for the context menu, `AddEmptyRestMockResourceFromContextMenuAction`, which imports `Analytics` and `ReadyApiActions`. That suggests each entry point is meant to report where it was triggered from. The toolbar is the one caller still using the base action, so its use probably goes unreported or is reported under the wrong origin. Whether the base class is becoming abstract still needs a look.

I will follow the existing pattern and use a toolbar-specific subclass, rather than adding a flag or constructor argument to the base action. Each origin then keeps its own reporting. The call stays the same otherwise: same service, null parameter, and the Duplicate button and the rest of the panel are untouched. A test should check that pressing "Add" on a REST mock service panel still creates an empty resource and runs the toolbar variant, not the context-menu one.